The AQI alert tests call the AQI request helper directly on a hand-built city. They never exercise what a user actually does: open the weather page at their location and let it update the air quality. They also miss a rule that matters. While the app is on screen, a bad AQI should only raise the notification, with no pop over the app. The pop should appear once the user leaves, for example after starting a refresh. The tests should drive the real weather page at a device location and check both cases. They should also check that moderate air, or pushes switched off, raise nothing.

Today each test builds a CityData through the support class's locate and calls AqiRequestUtils.updateAQI with a latch-based listener. The test asserts on the returned index: above 100 for Beijing and at most 100 for London. It then waits for the AQI notification and for any view in the shadow window manager. The listener path skips the weather page completely. It therefore says nothing about whether the page starts the AQI update, or how the alert behaves when the app is in the foreground. The support class's locate is also being reshaped into a single pass of the weather refresh service that returns nothing. This test relies on the old form, so it has to move anyway.

I want the test to start where a user starts. I grant ACCESS_FINE_LOCATION to the application in setUp. I give the LocationManager shadow a fresh GPS last-known fix at the wanted coordinates, with the time set to now so it is probably not discarded as stale. Then I build FragmentManagerActivity with setup and visible. The page probably locates the device from that fix and requests the air quality there. I could keep calling updateAQI and only add a foreground check, but that would still test the helper rather than the page that is meant to trigger it.

Because the page reports nothing back to the test, I need something observable to wait on. DetailsPreferences.getAqiDataJson for index 0 is where the update keeps its result. I wait until it contains the station name in quotes, "Beijing" or "London". After that I idle the main looper 50 times with 20 ms sleeps, so that any alert which would follow has time to show. This matters for the negative cases: asserting "no notification" immediately after the data lands would prove nothing.

Once the activity is visible, the window manager also holds the app's own windows. Checking that the list is empty would then fail for the wrong reason. The helper that replaces the old overlays lookup keeps only views that are AqiPopWindow instances. This also makes the old instanceof assertion on the first view unnecessary.

The first test opens the page at Beijing and waits for the AQI notification. It then asserts that there is no pop while the page is in front. Next, it pulls to refresh through WeatherPageTest.pull, then pauses and stops the activity before the answer arrives. It waits for a pop to appear. It checks that the notification text starts with "Beijing - Air quality alert" followed by a newline, and that the pop contains the same line. The tap still has to open CurrentDetailActivity.

The second test switches pushes off and opens the page at Beijing. It waits for Beijing's air quality and expects no notification. It then switches pushes back on, moves the device to London, pulls to refresh, waits for London's data, and again expects no notification and no pop. In that order, the moderate-air case runs with pushes on, so its silence comes from the index rather than the switch. One limit: the page stays in front throughout the second test, so the final empty-pops check is weak on its own. The notification assertions carry most of the weight there. Any other test that called locate with its edit argument or used its return value needs the same migration.